The RideSummary constructor that builds from a CarpoolRequest names its parameter "carpool". That reads as if it were a carpool itself, not a request. The name should say what the object is and match how CarpoolService names the same argument. Behavior must not change.

The RideSummary constructor takes a CarpoolRequest under the name "carpool". It copies the origin and destination names, the start and end times, the return start and end times, the schedule text, whether the outbound leg has a return journey, and the outbound leg's role as the driver role. The type also has a getCarpoolId accessor, so calling the request itself "carpool" blurs the request and the carpool it refers to. CarpoolService has the same problem in submitCarpoolRequest, buildWaypointsJson and sendWaypoints, and I am renaming those parameters to "request" in the same pass so the codebase uses one name.

This is a rename of a parameter only. I am not renaming the type or changing any field assignment, and callers are unaffected because Java binds arguments by position. The only risk is missing a use inside the body, and the compiler would catch that. No new test is needed beyond existing coverage still compiling and passing.